The coroutine job that starts the staggered section reveal keeps five MutableState fields named titleState, subtitleState, emailState, linkState and backgroundState. That naming suggests they hold a title, an email address, a link and so on. They do not. They are passed straight through to the coroutine body, which hands them as an array to revealSections, and revealSections shows the sections one after another. Whoever reads or changes the reveal order has to trace this by hand. The names should say that each field is a section's shown flag and where it falls in the reveal order, and nothing about the job's behaviour should change.

Right now LaunchedSectionJob stores five MutableState references. Its create method builds a fresh copy with the given continuation and records the scope on that copy. Its invoke step calls y_2.q on the captured scope to launch a SectionCoroutineBody, passing the same five states plus a null continuation. SectionCoroutineBody then wraps them in an array for SectionRevealKt.revealSections. The job itself never reads or writes these states. Order is the only thing it carries, and it just keeps that order intact.

The problem is the names. titleState, emailState, linkState and backgroundState read like holders of content, but each one is only a flag that revealSections flips in sequence. Position in the array is what gives each flag its meaning. So names that describe order are honest: firstShown, secondShown, thirdShown, fourthShown and fifthShown. I could instead work out which UI element each flag gates and name it after that element. That would only be guessing, though, and it would tie this general-purpose job to one screen's layout. Ordinal names describe exactly what the job knows and nothing more.

Since it is a rename, the constructor parameter order, the arity 2 passed to the superclass, the create copy logic and the launch call in the invoke step all stay as they are. The one thing I must not get wrong is the order. Each renamed field has to go into the same argument slot as before, in create, in the constructor and in the SectionCoroutineBody call. Otherwise the reveal sequence would quietly change. create pulls the fourth and fifth states into locals before building the copy and reads the first three straight off this. That mixed style is odd, but it is harmless, and I keep it rather than restructure anything.

SectionCoroutineBody has the same five fields under the same misleading names, so it needs the same rename to stay consistent, including its copy and run methods. Whatever site constructs LaunchedSectionJob probably passes its states positionally. It still needs a look, but the call should not need changing. A useful test would launch the job with five distinct states and check that revealSections sets them in the order they were passed. It should also check that the create copy keeps the same order and the same scope.